If the user presses back on the splash screen while its countdown is still running, the app closes the splash but later opens the next screen anyway once the countdown ends. A user who backed out of the app gets pulled back into it. Leaving the splash during the countdown should start nothing at all, whether or not this is the first launch of this version.

The splash activity probably posts a delayed navigation, through a Handler, a postDelayed or a timer, that moves on to the next screen when the countdown runs out. Backing out finishes and destroys the activity, but nothing cancels that pending work, so it still fires and calls startActivity from a dead activity. I want the cancellation tied to the lifecycle, with the callbacks or timer cleared when the activity is destroyed, and possibly when back is pressed too. Checking isFinishing inside the callback would also stop it, but it leaves the runnable holding the activity until it fires. Cancelling at destroy covers every way out, including back, a config change and the system finishing the activity. I still need to check whether any other path, such as a skip button, also schedules navigation.

The test should store the current versionCode through SPUtils first, so the splash takes the normal returning-user path rather than the first-run branch. Then it sets up SplashActivity, idles the main looper for 200 ms so the countdown is running, presses back, and drives pause, stop and destroy. After idling 5 seconds, which I expect to be longer than the countdown, getNextStartedActivity must be null.